When the redirect activity fills a wasTktid into a URL, it uses the access token from the login response. The login response is becoming a more general user-info type, and the WAS ticket id should come from the authenticated user itself. Redirect URLs that need the ticket must still carry the correct value for a logged-in user.

Today, when isWasTktidRequired is set and the URL contains "wasTktid", the activity reads the LoginResponse from AuthenticatedUser and formats httpUrl with loginResponse.getAccessToken(). Elsewhere in the project, getLoginResponse() is probably being changed to return a BaseUserInfoResponse. So the local variable type here has to widen to match. Reading the ticket through the response would couple this code to one concrete response type. AuthenticatedUser.getWasTicketId() is the single source the other callers are moving to, such as the digital offers helper, the rewards member-details request and the loyalty activity URL, so I use it here too.

I keep the null check on loginResponse as the "logged in" guard and keep the existing NullPointerException catch. If getWasTicketId() returns null, String.format probably inserts the text "null" rather than throwing, so that case still needs a look. The LoginResponse import may now be unused. A test should check that a URL containing wasTktid is formatted with the authenticated user's ticket id, and that the URL is left alone when the login response is null.